Java code that reads booking state mixes direct field reads (processing, failThrowable) with getter calls (getFailed, getWaitingListDate, getCustomer, getValidationResult), and failed can only be read through its getter. State should be read one way, by field, so the mapper and presenter are consistent, while existing getter callers keep compiling.

In the state mapper, processing is checked first so a stale failure is hidden during a retry. That check reads state.processing directly, but the failure check calls state.getFailed(), and the waiting-list branch calls getWaitingListDate() twice. The presenter has the same mix for failed, customer, validationResult and waitingListDate. The cause is that failed in the state class has no @JvmField, unlike its neighbours, so Java has no field to read. I will add @JvmField to failed and switch these Java reads to plain fields. Dropping the getters would be cleaner, but other callers probably still use them. So I keep them and add an explicit getFailed(), because @JvmField stops Kotlin from generating one.

Behaviour should not change. Processing still wins over failed. A WaitingListConflictThrowable with a null waitingListDate still falls through to the generic error. The null check and the read of the date use the same field. The back-press clear-failure path in the presenter and advanceFlow should also behave as before. Tests should pin these points: the mapper output when processing and failed are both set, the waiting-list message when a date is present, and the generic error when it is absent.